In ScreenContentLambda.invoke, several local declarations are typed with opaque short names: the unit value, the element in case 1, and the font size passed to the farewell emoji text. Their meaning is hidden, and they clash with the readable names used across related files. The goal is for these to read as the real Kotlin and Compose types they stand for, with behaviour left exactly as it is.

Today invoke declares unit as bh3 and casts the second argument in case 1 to xd0. The farewell emoji's size comes from h62.n(64). The other files are already moving coroutine and serialization code over to the real library types, such as kotlin.coroutines.CoroutineContext.Element, kotlin.Unit and ContinuationInterceptor. So here I type unit as kotlin.Unit while it still takes its value from bh3.a, and I cast o2 in case 1 to kotlin.coroutines.CoroutineContext.Element. For the size call I use TextStyle.sp(64). I still need to check that TextStyle resolves in this file, either by an import or in the same package, and that it really provides sp, because I have not confirmed either.

I am not renaming bh3 itself or rewriting the call sites, since other files still reference those names. Swapping the declared types does nothing at runtime only if bh3.a really is an instance of kotlin.Unit and every object reaching case 1 implements kotlin.coroutines.CoroutineContext.Element. Otherwise the cast throws ClassCastException. The existing comment already warns that the cases depend on argument shape. A test should drive case 1 with a String and a real context element and check the returned text. It should also render the farewell screen and check the emoji is still drawn at 64 sp.